The no-Wi-Fi confirmation dialog in the video editing screen names its two buttons fillItAgainBtn and gotoLoginBtn. Those names look left over from a login dialog and say nothing about what the buttons are: a cancel and a confirm button. Anyone reading or maintaining showWifiNotifyDialog is misled. The variables should be named for their real purpose, with no change in behaviour.

In showWifiNotifyDialog the code inflates video_no_wifi_dialog, looks up R.id.cancel_btn and R.id.ensure_btn, and sets their labels to course_cancel and course_confirm. Cancel dismisses alertDialog. Confirm goes on to call saveUploadParam(). The local variables holding these views are fillItAgainBtn and gotoLoginBtn, which have nothing to do with a Wi-Fi warning and read like a leftover from some other dialog. I'll rename them dialogCancelBtn and dialogEnsureBtn, so each name matches the view id it comes from and what it does.

This is a rename of local variables only. They are scoped to this one method, so nothing else in the class or project refers to them. View lookups, text, listeners and the saveUploadParam branch all stay exactly as they are. I considered extracting a shared dialog helper, but that goes beyond what is needed here. A test only needs to confirm the same outcome as before: cancel dismisses the dialog, and confirm still runs the upload path.